Voice search in the search screen and the filtered notes screen does not honor the device language. The recognizer probably falls back to its own default, so non-English users get poor transcriptions. Speech recognition should use the user's current locale in both screens.

In SpeachSearchMethod of DETSearchActivity, the speech intent gets EXTRA_LANGUAGE set to Locale.getDefault() itself. That Locale object is stored as a Serializable extra. The recognizer probably reads this extra as a String, so the typed read likely fails and comes back null. The requested language is then silently dropped and the recognizer uses its own default. MyFilteredNotesActivity builds the same intent using the raw "android.speech.extra.LANGUAGE" key and has the same flaw, so both screens need the same fix.

I'll pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "de-DE". I prefer that to toString(), which uses underscores like "de_DE", and recognizers expect the hyphenated tag format. Locales with scripts or variants also come out well formed through toLanguageTag. A test should set a non-English default locale, fire the intent in each activity, and check that the extra is a String equal to that locale's language tag.